The lambdas in the recycle bin screen use one-letter parameter names: `a`, `v` and `p` in the adapter click listeners, and `a` in the interstitial-ad close callbacks. This makes it hard to tell what each callback receives, especially where `a` means an adapter in one place and an ad in another. These lambdas should use descriptive parameter names so the code reads clearly. Behaviour must not change.

In the listener setup, the item click and item long-click lambdas on `adapter` take `(a, v, p)` and pass them straight to `onItemClick` and `onItemLongClick`. Further down, the two `adMobManager.showInterstitial` calls pass close callbacks whose single parameter is also called `a`. One of them ignores it and calls `finish()`. The other passes it on to `openItemAfterAd(position, a)`. So within one file, `a` is an adapter in one place and an interstitial ad in another, which is confusing when reading the ad flow.

I'll rename the click lambda parameters to `quickAdapter`, `view` and `position`, and the ad callback parameter to `ad`. I considered replacing the click lambdas with method references. I'm keeping explicit lambdas because the parameter names then document the signature without anyone having to look up the listener interface. One detail to check: the second ad lambda sits in a method that already has a `position` variable it captures. That lambda's new parameter is only `ad`, so nothing is shadowed. The `position` in the click lambdas lives in a different method. This is purely a rename, so the arguments forwarded and the call order stay the same, and nothing else needs to change. There is nothing new for a test to pin down. Building the project and briefly checking item taps, long presses and the interstitial-then-open and interstitial-then-finish paths is enough.